RccFragment shows its per-category right-hand fragments in its own container, fl_rcc_right, but it registers and switches them through the parent's fragment manager instead of its own. Because of this, the nested fragments are owned by the wrong manager. Switching categories, and the fragments' lifecycle alongside RccFragment, can misbehave. The nested fragments should belong to RccFragment itself.

RccFragment builds mFragments, one RecycleRightTypeFragment per recycle category. It adds each one hidden to R.id.fl_rcc_right, and when a list item is tapped, or a selected id is matched, it calls KotlinFragmentUtil.showSelectFragment to reveal the one at that position. All of this currently goes through fragmentManager, which is the manager that hosts RccFragment itself, not the one for its children. fl_rcc_right lives inside RccFragment's own view, so the parent manager is the wrong owner. These fragments are not tied to RccFragment's lifecycle. They can leak or duplicate when RccFragment is recreated, and the container lookup depends on the parent's view hierarchy. fragmentManager is also nullable here, which is why the code uses `!!`.

The fix is to use childFragmentManager at all three call sites: the add loop and both show paths. The add and show calls must use the same manager, or showSelectFragment will operate on fragments it doesn't own. childFragmentManager is non-null, so the `!!` goes away. A test should check that tapping categories shows the matching fragment in fl_rcc_right. It should also check that rotating or recreating RccFragment doesn't leave stale or duplicated right-side fragments.